The login manager in the SDK calls a shared helper named as if it picks out an existing, specific PDI for an app. In fact it produces a PDI for the given app id each time it is called. The name misleads readers at every login-related call site. Give the helper a name that says it builds the PDI, as part of the wider naming cleanup, with login behaviour left as it is.

ConnectLoginManager asks SharedHelpers.getSpecificPdi for a PDI in four places. It does this at startup when AppUtils.isLoggedIn() is true, on a successful login answer in the 200..299 range, inside registerApp, and right after ConnectPreferences stores the device id to form pdiWithDeviceId. That last site runs after setDeviceId, so the helper probably builds its JSON from current state on every call rather than returning a cached object. The existing comment "generate PDI based on current appId" says the same. "Specific" hides this, so I want a verb that says a PDI is built. The same cleanup gives AccountEventBridge a property-style instance, renames the BdUtils flags debug and debugEnabled to loggingEnabled, and moves useLocalTime onto SubscriptionManager.

This is a pure rename. Each call keeps its argument and its null handling: ConnectCloud.appId?.let still yields null when there is no app id, registerApp still returns the -4004 "App id is null" answer, and the device-id site still falls back to an empty JSONObject. I could keep the old name as a deprecated alias, but the class is internal, so I will rename the definition in SharedHelpers and check for any other callers instead. The compiler will catch a missed call site. The existing login and registration tests should still pass, and one test should check that the PDI built after the device id is set carries that id.